Several Robolectric test classes (the registration entry, payment, password reset and invite code tests) each carry their own private copy of the same "poll until a condition holds" helper. The copies run the main looper, sleep briefly, and give up after a fixed time, but they drift: one already fails with a different message from the others. Any change to the timeout or the idling step has to be repeated in every class. I want one shared way for these tests to wait on background work, behaving as the current copies do, so all the suites wait and fail the same way.

Right now each of these test classes defines a private `waitFor(condition)` that computes a deadline 15_000 ms ahead, and while the condition is false it throws an `AssertionError` once the deadline has passed, otherwise it calls `Launcher.idle()` and sleeps 20 ms before checking again. The class in this file throws with "not reached"; the invite code test's copy says "not shown in time" instead, which is exactly the kind of drift I want to end. Every test also has a private inline `fragment<T>` helper that leans on `waitFor` to find a fragment by tag once its view exists.

The need is simple duplication. These tests all already go through `Launcher` to launch activities, reach the fake backend and idle the looper, so the polling loop belongs next to `Launcher.idle()` rather than copied into each class. I am putting a `waitUntil` on `Launcher` and having every call site use it. I do not want to move `waitFor` into a base test class instead: these classes don't share a superclass now, and adding one just for a helper would tie them together more than a single function on the object they all use. A top-level function in the test sources would also work, but it would sit apart from `idle()`, which the loop depends on, so `Launcher` is the more natural home.

The shared version should keep the behaviour the copies have in common: evaluate the condition first so an already-true condition returns without idling, idle and sleep between checks, and fail with an `AssertionError` after the deadline, ideally with the same 15-second budget so no test becomes flakier or slower. The one difference is the failure message; I'll pick a single wording, and nothing in these tests asserts on that text, so unifying it is harmless.

One point needs care: `fragment<T>` is a private inline function with a reified type, and its lambda assigns to the captured local `found` before returning whether it is non-null. Swapping in `Launcher.waitUntil` is fine because the helper only has to be visible from the test classes, and the lambda is passed as an ordinary function value just as it was to `waitFor`. The condition lambdas elsewhere read views, toasts, dialogs, preferences and the backend state from the test thread between idles, as before; the one that reads `Launcher.backend.state.users` after waiting still takes the lock itself, which I leave as it is.

Beyond this file, the same replacement goes into the payment, reset password and invite code tests, and each loses its private `waitFor` while keeping its own `fragment` helper. I should also search the rest of the test sources for other copies of this loop and switch them too, otherwise the drift just continues somewhere else. The leftover blank line where the helper used to sit is cosmetic.

For verification, the existing tests are the real check: registration with a saved unpaid order, the waiting screen going back to the register-before screen, the SMS code flow, the receive-mail code with its error message, and the others should all pass unchanged, since only the waiting mechanism moves. If I want to pin the helper itself, a small test could show that it returns at once for a true condition and throws an `AssertionError` for one that never becomes true, though the timeout makes that test slow.